In the settings screens, the confirm actions for deleting a passkey and deleting a session are built with a helper whose name, xp, is unclear. The editor is moving its callbacks onto one shared dispatcher class. Settings should use that same class, so confirming a deletion still closes the dialog and deletes the chosen item.

Today each delete dialog builds its confirm action as a new xp(callback, item, pendingState, code). It uses code 26 for passkeys and 27 for sessions, caches the action through composer.L and g0, casts it to py2 and hands it to ConfirmDialog. The editor's share, open-link, edit-link and audio-play actions are moving to MultiStepTask, and that class now implements py2. So the settings sites can build MultiStepTask with the same arguments and the same state numbers, and the py2 cast still holds. I could keep xp for settings alone, but then two dispatchers would cover overlapping state codes, and that is what I want to end.

I leave the caching keys alone. In MultiStepTask, case 26 clears the third argument's state and then invokes the first with the second. That is the intended flow: dismiss the pending deletion, then call onDeletePasskey with the passkey. The class warns that a state paired with objects of other types fails with ClassCastException. Case 26 casts its second argument to Criteria, so I still need to check that it matches what the passkey is, and do the same for case 27 and the session. A test should confirm each dialog and check that the pending state becomes null and that the right callback receives the right item without a cast failure.